On the home news list screen, pull-to-refresh and load-more can get stuck. With no network, or when the list request fails, the refresh or load-more indicator keeps spinning. A failed load-more also seems to lose a page, so the next attempt skips ahead instead of retrying the same page. The response may also arrive after the screen is closed. Any failed refresh or load-more should end cleanly and leave paging where it was, and a closed screen should no longer receive the list response.

Right now `load()` only sends the request when `NetworkUtil.isNetWorkConnected` is true. Otherwise it just shows `ll_empty` with the `no_network` image. The error callback also only shows the empty view with the "服务器繁忙" text. Neither path does anything about an in-progress refresh or load-more. `onDestroy` removes handler messages, so messages 103 and 104 probably finish the refresh and the load-more on `refreshLayout`. Because nothing sends them on failure, the spinner stays up. `pageNo` is probably advanced before a load-more calls `load()`, so a failed load-more leaves it one page ahead.

I'll add a small helper for the offline branch and the error callback. If `isRefresh` is set, it sends 103. If `isRefreshMore` is set, it steps `pageNo` back and sends 104. The "请求失败" branch inside the success callback also needs `pageNo` stepped back on load-more. I only decrement there and don't send a message, because that branch probably already reaches the code that finishes the indicator. I still need to check that. Calling the helper from there would risk finishing twice or decrementing twice. I keep the existing empty-view handling and add the helper next to it, so offline and server-error states look the same as before.

In `onDestroy`, besides clearing handler messages, I'll call `OkGo.getInstance().cancelTag(TAG)` so a late response can't touch the views or post new finish messages. I still need to check that the request is actually tagged with `TAG`. Tests should cover these cases: the offline and error paths stop the refresh or load-more indicator, a failed load-more retries the same `pageNo`, a plain first load with neither flag set changes nothing, and no callback fires after destroy.